In the Audio179808 activity, the track info option does not yet have its two handlers. One runs when track metadata comes back and one runs when the file can't be read. Without them the user never sees track details. Both cases should close the loading dialog and open the track info dialog. When metadata is present it should show title, artist, album and year. When metadata is missing or reading fails it should show the item's title and description with the other tag fields blank. Analytics should tell the two outcomes apart. This should match the sibling Audio activities.

Audio179808 already has the numbered inner classes around this spot, such as Audio179808$19, but slots 17 and 18 are empty. The track info flow here probably expects a TrackInfoListener for the metadata result and a Runnable for the failure fallback. I'm filling both slots so the numbering and behaviour line up with Audio179799, Audio179796, Audio179804 and Audio179801, which get the same pair. Each holds the activity and the AudioItem, and writes the activity's trackInfo fields directly.

In onTrackInfo I remove dialog 3 first and set trackInfoTitle from the item. I copy artist, album and year from the TrackMetadata only when it isn't null, and otherwise set them to empty strings so an earlier track's values don't linger. Then I clear trackInfoShoutcast, set the description from the item, set showingTrackInfo, and call showDialog(2). The error Runnable does the same with blank tag fields. Each logs a distinct analytics label, "MediaMetadata" or "Error (AssetFileDescriptor)", so the two paths stay separable.

I could fold the null case into the Runnable, but keeping two classes matches how the other activities are laid out. The caller that builds these with the item still needs a look to confirm it passes the right AudioItem and runs the Runnable on the UI thread. Tests should check that null metadata yields empty strings, not nulls. They should also check that dialog 3 is removed before dialog 2 is shown, and that each path logs its own label.